The escalate-case submit collector writes to view-model fields through unclear single-letter calls such as `submitState.k(...)` and `errorMessage.k(...)`. That makes it hard to tell what is being updated or how. It should use readable LiveData accessors, matching the other collectors and the click handler.

Today the collector switches on the ordinal of `result.state`. For 0 it pushes SUBMITTED, for 1 it pushes VIEWING_DETAILS and the error, and for 2 it pushes SUBMITTING. It does this by calling `k` directly on the view model's `submitState` and `errorMessage` fields. The sibling status collector, the edit-case collector and the click handler are all moving to named accessors like `getState()` and `getErrorMessage()` with `postValue`/`setValue`. Leaving this collector on the raw fields would mix the old style with the new one, and it would likely stop compiling if those fields are no longer reachable.

I keep the same branches and the same states. I only switch to `getState().postValue(...)` and `getErrorMessage().postValue(...)`. I use `postValue` rather than `setValue` because collection probably runs off the main thread, and that matches the status collector. The view model has to expose these getters. A test should check that each ordinal posts the expected state, and that the error is posted only in case 1.